The top fans item in the book detail screen does not build: it refers to a gift-count view and a send-gift view under names the generated binding does not seem to have. Those two views must get their text and click handlers again, so the gift count and "send gift" stay tappable and the module compiles.

Right now `DetailTopFansItem` puts the plural or singular gifts-received string on `binding.giftReceivedView`. It gives that view click index 0, gives the three user heads indexes 1 to 3, and gives `binding.sendGiftView` index 4. The binding probably doesn't expose those two names. The layout's view ids most likely map to `sendNum` and `sendGift`, so these references won't resolve. I'll retarget the text assignment and the two `setOnClickListener` calls to `sendNum` and `sendGift`. I won't rename ids in the layout, because other code may already depend on the current ids. I still need to grep for any other use of the old names.

Behaviour stays the same. The plural string is used only when `rewardNum > 1`, so 0 and 1 take the singular, and the shown value is `fuzzyRewardNum`. The index order 0 to 4 doesn't change. A test should inflate the item, bind a reward with counts 0, 1 and 2, check the text on `sendNum`, and confirm that clicks on `sendNum` and `sendGift` give indexes 0 and 4.